The settings screen builds its preferences through a project-specific screen factory type, reading its context from a field and adding entries through a method with an unclear name, `V`. The settings fragments should work directly with the standard AndroidX preference API instead. The screen must look and behave exactly as it does now: one preference per registered item, in the items' order.

Today the screen-building code casts `peer.settingsFragment` to `PreferenceHost` and reads its `preferenceManager` as a `PreferenceScreenFactory`. It reads `.context` directly and calls `createPreferenceScreen` twice, installing each result with `setPreferenceScreen`. Each preference comes from `SettingsItem.createPreference` and goes onto the second screen through `screen.V(...)`. `PreferenceHost` is becoming a `PreferenceFragmentCompat` whose `preferenceManager` field holds the AndroidX `PreferenceManager` from `getPreferenceManager()`. Once that lands, the current type no longer matches. So I switch the local to `androidx.preference.PreferenceManager`, use `getContext()` and `createPreferenceScreen`, and call `addPreference` on the `PreferenceScreen`. I am not adding an adapter that would keep the old type alive.

I keep the existing order of operations on purpose. The first screen is replaced by the second, and the preferences still use the context taken from the first manager. That way the change only swaps the API and leaves behaviour alone. `AboutSettingsFragment` needs the same treatment, and any remaining users of `PreferenceScreenFactory` probably need a look. A test should check that the installed screen holds exactly one preference per entry in `itemsByKey`, in the map's iteration order.